Every undoable action class, OLEObjectAction among them, carries its own copy of the same undo/redo bookkeeping: two state flags, redo(), getConverse(), isUndoable() and isRedoable(). Keeping these copies in step across many actions is error-prone. I want that behaviour defined once and shared, with no change to how undo and redo work.

Today OLEObjectAction extends AtomicAction and implements Editable and UndoRedoable. It declares private undoable and redoable flags. redo() calls doAtomicAction() and then sets undoable true and redoable false. getConverse() returns null, and the two getters return the flags. The same block appears word for word in DataSetFilterAction, TabulaAction, StyleAction, ModeRendererAction, ChartFormatAction, BrowserSortAction, DataContainerFilterAction and probably more. I plan to make OLEObjectAction extend UndoRedoableAction, which must supply that shared block and implement UndoRedoable. It then keeps only Editable and its own fields.

The catch is that this class's undo() still writes this.undoable and this.redoable. So the base class has to declare those flags protected, not private, or undo() won't compile. I still need to check that redo() sets undoable itself after doAtomicAction() runs, as before. A test should pin down that after undo(), isUndoable() is false and isRedoable() is true, and that redo() re-applies the value and flips both flags back.